The GUI tests fill spreadsheet grid rows by calling setValueAt and setObjetoIdSpread straight on the model inside the EDT. That skips the cell editors and the listeners a real user would trigger. The tests should enter grid values the way a user does, so they exercise the same code path as real use.

Right now the SCV0201 setup adds a row and then fills MPS, the item, Quantidade and Data Utilização, all inside a single emEdt block. It uses spr.setValueAt and item.setObjetoIdSpread for this. Writing to the model directly probably skips the cell editing and the commit logic, including any validation or derived-field calculation tied to editing. So the test can pass even when the real typing flow is broken. I'll keep only addRow inside emEdt. Then I'll go through digitaNaCelula for plain values and escolheNaCelula for navigation controls, which mirror the existing digita/escolhe style helpers.

Each helper probably handles its own EDT dispatch and waits for the edit to settle, so the calls run one after another outside a shared emEdt block. The column names and values stay the same. The same conversion applies to the other screens' tests, SCE0504, SCE0215, SCV1001, SCV0201P2 and others. Because values now go through the editor, stored numbers may be formatted differently. That is why the SCV1001 quantity assertion compares round(cb031qt, 2) against "9.00".